The flag that marks an interstitial ad as being on screen is called `syncing`, and its accessor is `isSyncing()`. Nothing is actually syncing, so readers misread why Back is ignored. The names should say that an ad is showing. Behaviour should not change.

Today `SyncManager.syncing` is set to true in `onAdShowedFullScreenContent`. It is cleared on dismissal and on a failed show, and the dismissal path also triggers the next load. `GameActivity.onBackPressed` returns early when `isSyncing()` is true. The Javadoc on the field already says it is true while an interstitial is on screen, so only the names disagree with what the code does. I'll rename the field to `adShowing` and the getter to `isAdShowing()`. I'll also update the three assignments in the content callback and the Back-handler check and comment. I'm renaming rather than adding a second flag, because two flags would drift apart.

While I'm in the ad code, the opaque locals `value` and `value1` in `InterstitialAdManager` become `sinceFirstAdTime` and `sinceLastFailure`. The 3-minute and 1-minute comparisons stay exactly as they are. I still need to search for any other reader of `isSyncing` before removing it. A test should pin down three things: the flag goes true on show, it clears on both dismiss and failure, and Back is swallowed only while the flag is true.